The view binding classes look up their child views through `R.ViewIds` and import `ViewBinding`/`ViewBindings` from `v1`. Neither matches what the Android build provides, so these bindings fail to compile. They should resolve views through the standard generated resource ids and the AndroidX view binding library.

`ItemPartyRoomSearchStateBinding` currently sets `id` to `R.ViewIds.btnAction`, `R.ViewIds.tvDesc` and `R.ViewIds.tvTitle` before each `ViewBindings.findChildViewById` call. The generated R class exposes view ids under `R.id`, so `R.ViewIds` is probably the wrong name. The sibling bindings have the same problem and also import the binding types from `v1` instead of `androidx.viewbinding`.

The fix is to keep the labeled `missingId` block exactly as it is and change only the id references to `R.id.*`. The block's logic already works: `id` is assigned before each lookup, so a break leaves it on the first missing view. In this class I only need to rename the id references. I should still check its imports for `v1`, and sweep the remaining binding classes for both the import and the `ViewIds` references.

The check that matters is that the module compiles. After that, inflating a layout that lacks a required child should still throw with that child's resource name, which confirms `id` still points at the right view.